The quick-login callback interface names the first parameter of LoginSuccess and LoginFail "isGooglePlay". The flag actually means whether the login is an account change. That name misleads anyone implementing the callback. The parameter name, its Javadoc and the related comment should describe what the flag really means.

In Brasaria_QuickLogin_Charging, the nested callback declares LoginSuccess(boolean isGooglePlay, String token, String info) and LoginFail(boolean isGooglePlay, int code, String message). The Javadoc @param also says isGooglePlay. Further down, the success path keeps a comment about the callback being told isGooglePlay = false. Nothing about Google Play is decided here. The flag reads as whether the login is a change of account. The FBPlay code probably uses the same idea under an ISChange-style name, which I still need to check. I'll rename the parameter to isChange in both methods, the @param tag and that comment.

The rename only touches parameter names, so signatures and behaviour stay the same. Implementers elsewhere keep compiling whatever names they use. It's worth a look whether any implementation or documentation still says isGooglePlay, and renaming those too for consistency. There's nothing to test beyond a clean build. The same pass is cleaning names in the FB and US classes, so this fits that pattern.